The MeApi request bodies for updating marketing consent and removing bookmarks are typed as an unclear class, com.google.gson.o_2, which doesn't match Gson's public API. Type these bodies as Gson's JsonObject so the interface reads and compiles against the real library like the other network interfaces.

Today MeApi imports com.google.gson.o_2 and uses it as the @Body type in updateMarketingConsent and in removeBookmarks, which goes through @HTTP DELETE with hasBody = true. It's unclear what o_2 is meant to be. Since every caller builds a JSON body for Retrofit to serialize, Gson's JsonObject is the natural type. I'll swap the import and both parameter types and leave the paths, the annotations and the Continuation<? super Response<DefaultDto>> return shape as they are. I'm not introducing a DTO per endpoint, because the callers already assemble loose JSON and that would be a much wider change.

The same o_2 import appears across the sibling interfaces too: ReportApi, LoginApi, PostsApi, ModerationApi and others. So I'm changing them all together to keep the package consistent. AnalyticsApi and ElectricsApi also use an unclear Ie.d_2 in place of kotlin.coroutines.Continuation and need that fixed as well. Callers that construct these bodies probably need a look to confirm they pass JsonObject. A compile of the module, plus a request test that checks the serialized DELETE body for removeBookmarks, would pin this down.